The join-team presenter, like several others in the app, chains its network calls through single-letter methods. The calls are .m(i.a.s.a.a()), .g(a.a()), .d(...) and .a(...), and the file imports a class named `a` from `i.a.l.b`. From the names alone nobody can tell which thread work runs on or where results land. The presenter also extends a BasePresenter from a package the other presenters are moving away from. The department lookup, join request and team search should use the standard, readable RxJava calls and the shared base presenter, so the code can be read and maintained.

Each of the three requests in JoinTeamPresenter builds the same chain: getDepartment, requestJoinTeam and searchJoinTeam. Every chain calls .m(i.a.s.a.a()), then .g(a.a()) with `a` imported from i.a.l.b, then .d(bindLifecycle()), and finally .a(new BaseObserver...). The names say nothing about what each step does. I read it as the usual pattern of subscribing on the IO scheduler, observing on the Android main thread, attaching the lifecycle binding, and subscribing with the observer. The other presenters being converted use exactly that mapping: m to subscribeOn(Schedulers.io()), g to observeOn(AndroidSchedulers.mainThread()), d to as(bindLifecycle()), and a to subscribe. I apply the same mapping here.

I write the real RxJava names rather than hiding the chain behind a helper on BasePresenter, such as a compose transformer. The sibling presenters spell the four calls out inline, and keeping this file in the same shape makes the whole set easy to review together. A helper can come later if it is wanted. The change is purely mechanical: ResultCodeCheck handling, view callbacks and the final flags stay as they are. Because d takes bindLifecycle(), it maps to as(), not compose(). That probably means bindLifecycle returns an autodispose-style converter. I should confirm its return type, because as() will not compile if it is a transformer.

With the chains rewritten, the import of `a` from i.a.l.b has no remaining use, so I remove it. I add imports for Schedulers and AndroidSchedulers. The BasePresenter import changes from app.main.core.ui.base to app.planner.core.ui.base, which is the package the other presenters now share. I need to check that this class provides bindLifecycle() and getView() with the same signatures, and that the old package has no other callers left once the remaining files are converted. The rest of the project probably still has chains written the old way. Each one needs the same rewrite, or the build will break if the old base class goes away.

There is little new behaviour to test. A useful test stubs the API service, calls each of the three methods, and checks three things. The request runs off the main thread. The observer's onSuccess reaches the view on the main thread. Disposing the lifecycle owner before the result arrives stops the view call. That last case pins down that as(bindLifecycle()) still ties each request to the view's lifecycle.